The spinner repopulate helper has to work with a spinner adapter whose items are non-null. Today it treats the item type as possibly nullable and hands a possibly-null selection to the adapter's lookup. A null or unknown selection should still fall back to the first item without animation.

Right now repopulate takes an unbounded T, so selectedValue is T? and takeIf passes that nullable value straight into adapter.contains. That only works if the adapter accepts nullable items. I'm probably tightening DCSpinnerAdapter to non-null items, which needs checking in that class, and then this helper no longer lines up. I could cast, or keep T unbounded and let contains take a nullable argument, but that pushes nullability back into the adapter. It's cleaner to bound T to Any and null-check with selectedValue?.takeIf, so contains and indexOf only ever see a real item. The documented fallback stays as it is: null or missing gives position 0, and false still suppresses the animation.

Callers that pass a nullable element type now fail to compile, so I still need to look over the call sites. A test should cover three cases: a null selection and a value not in the new list both select position 0, and a present value selects its index.